The fixed-dollar investment details area is getting a new rollover screen, shown as a fragment. Today the app's activity injector component does not know how to inject that fragment, so it cannot receive its dependencies and would fail when opened. It needs to be injectable like its sibling bottom sheets.

The component in ActivityInjectors implements a list of per-fragment injector interfaces, grouped by area comments. The fxd area currently lists only FixedDollarPlanDetailsFragmentInjector and MaturedFixedDollarInvestmentBottomsheetFragmentInjector. The new FixedDollarInvestmentRolloverFragmentInjector declares injectFixedDollarInvestmentRolloverFragment, and its comment says the fragment's Hilt_ base casts the component to that interface. If the component does not implement it, that cast probably fails at runtime when the fragment attaches.

So I add the interface to the fxd block next to its siblings and implement the method in the same class that holds injectMaturedFixedDollarInvestmentBottomsheetFragment. The body just calls injectBottomSheet(instance), the way the matured bottom sheet does. I don't write a separate injection path because the rollover screen is probably also a bottom sheet; I still need to check that its class extends the type injectBottomSheet accepts. A test should open the rollover fragment and confirm that the cast succeeds and its injected fields are set.